LoginActivity and its sibling MVVM activities carry leftover noise. They cast `binding` back to its own binding type at every use, cast the result of `obtainViewModel` even though the generic base already yields the right type, and pass a bare `0` to `setResult` where the framework has a named constant. The WeChat login callback's `onError` parameters also have names that do not match what the other `ResultCallback` implementations use. I want this cleaned up with no change in behaviour, so the code reads as typed and callers see consistent parameter meanings.

In `initView`, LoginActivity currently calls `setResult(0)` so that leaving before login succeeds reports that value. It then registers with EventBus if it is not already registered, and wires five click listeners through `((ActivityLoginBinding) binding)`. The class extends `MvvmActivity<ActivityLoginBinding, LoginViewModel>`, so `binding` is probably already typed as `ActivityLoginBinding` and the casts add nothing. The same likely holds for `obtainViewModel(LoginViewModel.class)` if it is generic on the class argument, so I'll drop that cast as well. I should confirm both in MvvmActivity before relying on them. `RESULT_CANCELED` is 0, so the result code stays the same and the intent becomes clearer.

The WeChat `onError(String msgKey, String response, String errorMsg)` is the other oddity. Across the callers, the third parameter goes by `requestId` in one place, `traceId` in another and `errorMsg` here. I'll settle on `code, msg, content` everywhere, which fits how the first two are already used in HomeSplashActivity. The log call keeps the same arguments, the first and second parameters, and I'll update its comment to speak of the code and message. The toast is unchanged.

This is a rename and cast removal with no behaviour change, so the real check is that everything compiles once the casts are gone. That is exactly where a wrongly typed `binding` would show up. The same cleanup applies to LoginAccountActivity, SuggestionActivity, AboutUsActivity, ContactUsActivity and HomeFragment. AboutUs and ContactUs extend raw `MvvmActivity`, so I need to check that `obtainViewModel` still compiles in that raw context. A test would pin down that backing out of login yields `RESULT_CANCELED` and that a WeChat error still shows the retry toast.